On the home screen's location list, child rows can show the wrong icons after the adapter is refreshed with a single flat icon list. The adapter also ignores that new list entirely if it was built or last updated with per-group icons. If it never had per-group icons, it crashes. A list-based refresh should always drive the child row icons, whichever way the adapter was built or last updated. That way the displayed icons match the data the caller just supplied.

The child view path for non-default rows always reads `groupItemsIcons.get(headers.get(groupPosition))` to pick an icon. It clamps `childPosition` to the last index of that group's list. `groupItemsIcons` is set only by the map-based constructor and the map-based update. The list-based `update` assigns `locationResourceIcons` but leaves `groupItemsIcons` as it was. After a map-based setup followed by a list-based update, the old per-group icons keep winning and the new list is dead. If the adapter was never given a map, `groupItemsIcons` is null and the child view throws.

I'll make the list-based `update` set `groupItemsIcons` to null, so "which icon source is active" is a single rule. The child view will then choose `groupItemsIcons.get(header)` when the map is non-null and `locationResourceIcons` otherwise. I'll keep the same clamp so extra children reuse the last icon. I prefer clearing the map over keeping both and guessing which is fresher, because the last update call should define the state. The nulling happens before `super.update`, which calls `notifyDataSetChanged`, so the redraw already sees the cleared map. I'll also update the field's doc comment to say the list-based update clears it.

Edge cases remain. An empty icon list would still fail, since the clamp yields -1. A header missing from the map would also return null. Both are left as preconditions. A test should build the adapter with a map and call the list-based update. It should then check that child icons come from the new list, clamped for positions past its end. A second test should cover an adapter that never received a map.